Several public command fields on AudioRecorder have names that do not say what the commands do, such as saveCommand, discardCommand and editCommand, which makes the recorder flow and its tests hard to follow. The fields should be renamed to match their roles. Behaviour stays the same.

AudioRecorder builds its commands in the constructor from TextLoader texts. They use the same ids, types and priorities as before, and updateCommands attaches them per state (762, 765, 771, 773 and the rest). Only the Java field names are misleading. Someone reading the test sees startCommand used both to begin and to resume recording, and editCommand used to keep the memo under the picture's name. I am renaming the fields and leaving every Command constructor and every state case as it is. The renames are recordCommand, pauseCommand, playCommand, openCommand, helpCommand and backCommand. stopCommand keeps its name.

The fields are public, so every outside reference has to follow. MediaJobsTest switches to recordCommand for record and resume, and to openCommand after the memo is stored. Other callers probably need a look too. The test should still pin the same sequence: states 767, 772, 767, then 776 and 774, then 2. It should also still check that red.amr exists under imagememos and is longer than 6 bytes.